On the About Us screen, when an update is found but storage permission has not yet been granted, asking the user for permission never leads to the update dialog. Even after the user grants it, nothing appears. The update prompt should open once permission is granted.

Right now `showUpdateDialog` calls `requestStoragePermission()` and then relies on `hasPermission` to decide whether to open the dialog. If permission is missing, the system prompt appears, but the `onGranted` callback in the `PermissionUtils.SimpleCallback` is empty. Nothing resumes the flow, and the update information is lost. Opening the dialog directly from `onGranted` is awkward, because that callback has none of the app name, version, URL, force flag or message.

So I capture the call as a `Runnable` at the start of `showUpdateDialog`, with its arguments closed over, and run it from `onGranted`. Re-entering `showUpdateDialog` means the permission check happens again. That run should find permission granted and open the dialog. Whether `hasPermission` is actually true at that point, and whether `PermissionUtils` can call `onGranted` synchronously when permission is already held, still needs a look, since either could cause a loop or leave the dialog closed. A test should deny permission first, then grant it, and check that the dialog opens exactly once with the original parameters.